When a user loads more consultation questions by paging past the first city page, the list does not refresh properly. Paging should extend the list that is already showing. It should still display results correctly if no list was set up on an earlier page.

In the success branch, the code builds a new QuestionAdapter2 every time. On pages above 1 it calls notifyDataSetChanged on that new instance, but that instance was never attached to lvAskItem. The adapter the list actually holds is never told about the extra data, so a load-more does not update the view. The pull-to-refresh completion is still called, so the spinner stops even though nothing visible changes.

My fix is to create the adapter only in the branch that attaches it. The later-page path then reuses the existing field. That path also needs a null guard: if cityPage is already above 1 but no earlier response attached an adapter, notifying a null field would crash. In that case I fall through to creating and attaching a fresh adapter. In the first-page path I leave setAdapter as it is, and that path still does not call onRefreshComplete. Whether QuestionAdapter2 reads shared data or its own snapshot still needs a look. A test should check that page 2 calls notify on the same adapter the list holds, and that page 2 with a null adapter attaches one.